The operation detail lookup command has accumulated clutter that makes it harder to read and maintain than it should be. Its execute method wraps its work in a try/catch that only rethrows. The query variable is declared null and then assigned on the next line. Several Field locals carry names unrelated to their contents (name, rol, fdesde). The Javadoc on getEstatus has typos and describes the wrong field and meaning. Please clean this up so the code says what it does. Observable behaviour, the fields produced and how errors propagate must stay exactly as they are.

Right now execute calls process, then writes the requester status into the CESTATUS field of record 0 of TCUENTASENRUTAIBANKING. All of it sits in a try block whose catch does nothing but rethrow the same exception. The method already declares throws Exception, so that wrapper adds nothing: any failure, including a missing table or record, reaches the caller the same way without it. I'm removing the try/catch and keeping the two statements and their comments in the same order, since the order matters. The authorization records get added first, and the status write depends on the route table already existing.

In process, the SQLQuery is declared as null and then immediately assigned from Helper.createSQLQuery(SQL_USERS). I'm merging that into a single declaration. The comment about rebuilding the query on every call still holds, and the bindings after it stay the same.

The record-building code is the main readability problem. The Field for SAUTORIZACION is called name, the one for FAUTORIZACION is rol, and the one for DETALLEAUTORIZACION is fdesde. The names look like leftovers from some other record layout, and they mislead anyone reading which column goes where. I'm renaming them to sequence, authorizationDate and authorizationDetail. Only the Java identifiers change. The field name strings, the BeanManager conversions, the yyyy-MM-dd formatting, the empty-string fallback when pObjects[3] is null, and the order of addField calls all stay the same. For the date field I'm also dropping the null initializer. Both branches of the if assign it, so the compiler's definite-assignment check will catch any future path that forgets to.

The getEstatus Javadoc refers to "sestatussolicitud" and describes its parameter as the intern's process state ("pasante"), with "Itrerpretación" misspelled. The method translates the request status code, so I'm correcting the field name to cestatussolicitud, describing the parameter as the request's status code, and fixing the spelling. The Spanish wording matches the rest of the comments.

Nothing outside this class should need to change, because no signatures or outputs move. A regression test should pin down the current contract. A route with authorizations yields records whose SAUTORIZACION, ESTATUS, FAUTORIZACION and DETALLEAUTORIZACION values match the query rows, in that order. A null authorization date produces an empty FAUTORIZACION. CESTATUS on record 0 of the route table gets the translated requester status. When the route table is missing, execute still fails with an exception rather than returning silently.